When the surveys list's view is torn down and recreated (for example, after navigating back to it), paging misbehaves. Loading may start from a stale offset, and scrolling may stop fetching more pages. Collections can also outlive the view they update. The recreated view should page from the start and keep loading on scroll.

Today loadData launches its collection in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. When the view is destroyed and recreated, the old collectors keep running against an adapter and RecyclerView that are no longer shown. Meanwhile the new view gets a fresh SurveysAdapter, but currentOffset and scrollListenerAttached keep their old values. The offset then points past what the new empty adapter holds. Because the flag is still true, the new RecyclerView never gets a scroll listener, so paging silently stops.

I'll switch the launch to viewLifecycleOwner.lifecycleScope so collection ends with the view. Where the adapter is created, I'll reset currentOffset to 0 and scrollListenerAttached to false, which makes the flag mean "once per view." The offers fragment has the same pattern and gets the same scope switch and flag reset. A test should recreate the view and check that the first request uses offset 0 and that scrolling then requests the next page.